The match tests are flaky. Setup starts a match without fixing the random source, so the opening play varies between runs, and a foul can stop the first frames. The keeper test's outcome also depends on earlier randomness. Every test should replay the same sequence.

Right now the setup method resets key state, sets Match.selectedSlot to 9 and calls Match.startMatch(), but it leaves Match.random as whatever the previous test or the default left behind. The play after kick-off therefore differs from run to run and with test order. Sometimes a foul probably interrupts the opening frames that several tests rely on. The keeper test seeds Random(2) once before its loop of 12 shots, so each shot's result depends on how much randomness the placement, takeBall and previous shots consumed.

I'll seed Match.random with 0 in setup, before startMatch, so every test begins from the same play. I'll comment that this seed has no foul stopping the first frames. In the keeper test I'll drop the single seed and reseed with n just before each userKick, so every shot is reproducible on its own no matter what ran before it. The test should still pin down that the keeper saves some shots and lets some in.